The callbacks passed to fetchServerTime name their String argument differently across the activities: nonce_str here, sign or session elsewhere. The value is the fetched server time, so these names mislead readers. Every callback should use one name that says what the value is.

In EditNotesActivity, the callback given to fetchServerTime takes a String called nonce_str. It then passes that string to JsonUtil.buildParams for the editNote request. The helper is named fetchServerTime, so the value is probably the server's time. The name nonce_str suggests a random nonce instead. Other activities call the same parameter nonce_str, sign or session, which is just as misleading and also inconsistent. I'll rename it to time here and in SelectSchoolsActivity, VideoDetailsActivity, VideoHandoutsActivity, VideoEvaluationActivity and VideoQuestionAnswerActivity.

This is a pure rename of a local lambda-like parameter. The value still goes into the same argument slot of buildParams or buildUrl, so request behaviour should not change. I'll check that nothing inside each callback shadows or clashes with a field or local named time. I'll also check that the final modifier stays where a nested callback captures the value. No new test is needed. A compile, plus existing request behaviour staying the same, is the check.